The delivery order list adapter relies on a pile of single-use listener and holder classes: a separate "dismiss" listener for each dialog, plus its own versions of handlers that already exist elsewhere. Each of these duplicates behaviour defined somewhere else. I want this adapter to use the project's shared listeners and the shared order-row view holder, so each behaviour lives in one place. Dialogs must still behave exactly as now: "Sim" or "Ok" performs the same action, and "Não" or "Cancelar" just closes the dialog.

Right now `DeliveryOrderAdapter` builds each row with its own `DeliveryOrderViewHolder` and gives every confirmation dialog its own listener pair. The ready-for-delivery dialog uses `MarkReadyForDeliveryListener` and `DismissReadyForDeliveryListener`. Order confirmation uses `ConfirmOrderListener` and `DismissConfirmOrderListener`. The supervisor cancel prompt with a text field uses `CancelDeliveryOrderListener` and `DismissCancelDeliveryOrderListener`. The observation prompt uses `SaveObservationListener` and `DismissObservationListener`. The four dismiss classes exist only to close a dialog, and the positive-button classes repeat work that shared listeners already do. The same kind of cleanup is under way in other screens. `ProductSelectionAdapter` is moving its Ok/Cancel handlers onto `NoOpDialogListener` and shared confirm listeners, so this adapter should follow suit.

My plan is to swap each local class for the shared one instead of merging the local ones together. For positive buttons, `DeliveredClickListener` takes over marking an item ready. `AtualizarStatusPedidoListener` handles order confirmation, and `CancelarPedidoSupervisorListener` handles the cancel prompt with its input field. Every negative button gets `NoOpDialogListener`, and the row holder becomes `OrderItemViewHolder`. `SaveObservationListener` stays as it is, since nothing shared covers saving an observation yet. The other option would be to keep these classes and trim their bodies, but that leaves the duplicate types around for no gain.

The constructors have to line up. `DeliveredClickListener` currently holds an `OrderHandler` owner, so I am changing its field and constructor to take a `DeliveryOrderAdapter`. That way the adapter can pass itself with the order item. I still need to check that `AtualizarStatusPedidoListener` accepts `(DeliveryOrderAdapter, OrderItem)` and that `CancelarPedidoSupervisorListener` accepts the adapter, the input field and the item. I also need to check that `OrderItemViewHolder` has the fields the row binding sets, `itemName` first and then the rest. Changing `DeliveredClickListener`'s owner type may affect other places that build it with an `OrderHandler`, so I need to search for those. Once nothing references the old local classes, they can go.

As for edge cases, the ready and confirm dialogs set `a.n = false`, and that stays, so they can still only be closed with a button. Because of that, the no-op "Não" listener must not do anything more than the dialog's own dismissal. The dialog titles, messages and icons stay the same. Rows are still inflated fresh on every `getView` call with no `convertView` reuse, so switching the holder type cannot carry state from one row to another.

A test should check what the user sees rather than which classes are used. "Sim" on the ready dialog marks that exact item ready for delivery. "Sim" on the confirm dialog updates the item's status. "Sim" on the cancel prompt passes the typed reason for the right item. Every "Não" or "Cancelar" closes the dialog without changing the order, and "Ok" on the observation prompt still saves the text.